App shortcuts don't load when the launcher runs as a secondary user or in a work profile. The shortcut query is tied to user 0 instead of the user the launcher actually runs as. Shortcuts should come from the launcher's own user so they appear under every profile.

ShortcutLoader builds a ShortcutQuery for one package and then calls launcherApps.getShortcuts with UserHandle.getUserHandleForUid(0). That handle always resolves to the primary user. If the launcher runs under any other user, the query is probably rejected or comes back empty, and the shortcut list never gets filled. Process.myUserHandle() gives the user of the calling process, which is where the launcher's apps are installed. I'll use that and swap the UserHandle import for Process. I'm not taking the handle from the app entry. The loader only has a package name, so threading a per-app profile through would be a larger change.

Alongside this, PermissionPrompter gains a real "usageAccess" check. It reads the GET_USAGE_STATS app op for the app's own uid, where before the unknown key just returned false. The recents test now sets that op to ignored and then allowed, and asserts that hasPermission follows it. A shortcut test should check that the query succeeds under the current user's handle.